The bottom bar of the crop-and-rotate screen in the baopai module identifies each crop ratio by a bare integer. That covers original, free, 1:1, 3:4, 4:3, 9:16 and 16:9, with -1 also treated as free. The same numbers are repeated when highlighting the selected button and when telling the listener which ratio was tapped. This makes the code hard to read and easy to break if the codes ever drift from what the rest of the crop flow expects. The view should use the module's shared named crop-ratio values, and its behavior should not change at all.

Today the view sets each ratio button's checked state by comparing an integer clipType against literals. 0 checks the original button, 1 or -1 checks the free button, and 2 through 6 check 1:1, 3:4, 4:3, 9:16 and 16:9 in that order. Any other value leaves every button unchecked. In onClick, each ratio button calls checkClipType with its literal and then, if a listener is set, calls onClipTypeClick with the same literal. That makes fourteen literal uses plus the comparisons, and all of them have to agree with whatever the consumer of onClipTypeClick decodes.

The problem is not a wrong result but a fragile contract. A reader sees "clipType == 5" and needs the comment block to know it means 9:16. The -1 case is especially opaque, because nothing here says it is a default or unset state. The module already has a shared constants holder, BPConstants, with a CROP_RATIO group: ORI, FREE, V11, V34, V43, V916, V169 and DEFAULT. The listener side of the crop flow probably already thinks in those terms, so this view should speak the same vocabulary.

I could define private constants inside this class or turn the codes into an enum. A local copy would just duplicate the mapping and could fall out of step with BPConstants. An enum would change the signatures of checkClipType and onClipTypeClick and ripple into every caller and implementer, which is more than this cleanup needs. Using the existing BPConstants.CROP_RATIO values keeps the int-based API intact and ties this view to the single source of truth. It needs only one new import and no other file changes.

The key thing to confirm before swapping is that the constants hold exactly the values the literals had: ORI 0, FREE 1, V11 2, V34 3, V43 4, V916 5, V169 6 and DEFAULT -1. If any differs, the swap silently changes which button lights up or what the listener receives. I should also check that the constants are compile-time int values, so the comparisons and calls stay as they are. The edge cases in checkClipType must survive. DEFAULT and FREE both check the free button, and an unrecognized value still clears everything, because each check explicitly sets its own button to false when the value does not match. The order in onClick also stays the same: the button is checked first, then the listener is notified. So the listener still sees the new selection already in place.

I also need to leave the comment above the checks accurate. It lists the numeric codes, and those numbers remain true as long as the constants match. I should also look for any other places in the module that still pass raw ratio integers into checkClipType. That would include whatever restores the selection when the screen opens. Such callers keep working, but they are candidates for the same cleanup later.

A test should pin the mapping down. For each CROP_RATIO value, calling checkClipType should check exactly one button: ORI the original, FREE and DEFAULT the free button, and V11 through V169 their matching buttons. An out-of-range value should leave all seven unchecked. Clicking each ratio button should deliver the matching constant to a mock ClipRotateClickListener, and the clicked button should already be checked when the callback runs. A small assertion that the constants equal 0 to 6 and -1 would catch any later renumbering that breaks stored or external codes.